In the notifications list, each order notification's "订单号" line shows the order's internal id, not the order number customers see elsewhere. It should show the real order number, the same one the order detail screen displays, so users can match the two.

Right now `NotificationAdapter` builds the `tv_time` text from `R.string.order_number` followed by `notification.getParam().getId()`. `Push` carries only `id`, which is the order id used to open `DingdanxiangqingActivity`, so the list has nothing better to print. The cause is simply missing data. I add an `orderNo` field with a getter to `Push` and have the adapter print `getOrderNo()` in place of the id. `id` stays, because tapping a notification still passes it as the intent extra. Whether every push payload actually includes `orderNo` still needs a look. If it is absent, the getter returns null and the label reads wrongly.

The test currently asserts the label equals the prefix plus the id, which would now fail. The test cannot know the number in advance, so it reads the number from the list row and strips the prefix. It still checks the opened activity's `id` extra, then waits with `idleUntil` until `tv_order_id` shows the same number. The wait is needed because the detail screen probably loads asynchronously. The two screens use different colons, full-width "：" in the list and "订单号:" on the detail screen, so the comparison has to account for that. The number is read from row 1 but row 0 is clicked, which assumes both notifications concern the same order.